From the event guest list, the "scan tickets" action always opens the full-screen ticket scanner. A host who already knows the marketer's Lyconet ID has to go through the camera flow anyway. That is slow and fails when the QR code can't be scanned. The action should let the host either type the Lyconet ID or open the scanner. Once a ticket is assigned, the guest list and the event details should refresh right away.

Right now the ShowTicketsScanner side effect in EventTypeGuestListFragment pushes EventTicketScanFragment with the event id, using pushDefaultBackFragment. There is no way to enter an ID by hand. The guest list also doesn't know when a ticket was assigned, so the counts and the guest rows stay stale until something else reloads them. I'll put a dialog in front of the scanner instead. It has a text field for the Lyconet ID, and an action row that still pushes the existing scanner fragment and then dismisses itself. That keeps the scanner path intact without adding a separate menu entry. The dialog goes through childFragmentManager with a fixed tag. On success it calls a listener that I set right after newInstance, and from there the guest list view model runs loadEventDetail and loadGuests.

One edge case: the listener is a plain lambda field. If the dialog is recreated after a configuration change, it loses the callback and the refresh won't happen. I accept that for now, but it probably needs a look later. Assignments made through the pushed scanner still don't trigger this refresh either. The dialog's view model and its layout binding need to exist alongside this. A test should check that a successful assignment calls both loads exactly once and dismisses the dialog. It should also check that an error shows on the input without dismissing, and that the action row still reaches the scanner with the same event id.